After a user binds a phone number, there is no way to sign them in from the web layer without a password. The login repository only supports password-based sign-ins. The flow needs a way to sign the user in by user name alone, for a given browser type, application and tenant. It should give back the same kind of answer the normal login gives, so callers can handle it the same way.

OsLoginRepository's dologin variants take a password, and dologinAll also takes a login type. Each builds a PostParamMap for the oauth server and turns the result into a map through answer. The phone-binding step ends with a known user name and no password, so none of these fit. The oauth server exposes os.oauthserver.LoginWithName, and I'll add a dologin overload that sends userName, browType, proappCode (from appmanageIcode) and tenantCode to it.

I'll pass the reply straight through answer(htmlIBaseService.sendMesReJson(pmap)). That way callers get the same map shape as from the password login. I'm not copying the null-fallback branch the other method has. I should still check that answer copes with a null reply.

The overload differs by parameter count, but it has four Strings, so call sites need care not to mix it up with the password form. Other repositories are also gaining lookups this flow probably uses: an application by its app key, and a menu list.

A test should sign in a bound user by name and check the answer matches a normal login's.